CommentView still targets the old model.Comment and model.User classes. It calls getters such as getImg, getAnonymous and getUser on them. The rest of the comment UI, including ReplyCommentView and the click listeners, now works with the Comment and User models under com.lordetor.qlb.pages.Models, so this view no longer fits with its neighbours. It should bind from those models and keep its current behaviour: the anonymous label, the seeded avatar fallback, the "@name" reply prefix, image sizing, likes and the user-tap callback. It should also accept any map of comments for the reply lookup.

CommentView.bind reads everything through getters on model.Comment. It uses getImg and getImg_org_w/h for the picture, getAnonymous and getUser for the name, subtitle and avatar, and getReplyContent and getUserId for the reply line. The timestamp comes from getTimestamp and the likes from getLiked/getLikeCount. notifyUserTapped hands the User to onUserTapped through onResult. The sibling ReplyCommentView and the listeners CommentCellClickListener and ReplyClickListener are moving to com.lordetor.qlb.pages.Models.Comment and User. ReplyClickListener now holds a CommentView and reads its comment field as the new Comment type, so this file has to follow or it will not compile.

The new models expose public fields, not getters, so I switch to plain field access. I keep the mapping consistent with what ReplyCommentView does. The picture comes from image, imageWidth and imageHeight. The anonymous flag is hide, the user is user, and the display name is nickname. The subtitle becomes school, the reply body is content, and likes come from isLiked and likes. The seed for the fallback drawable becomes createdAt. ReplyCommentView also feeds createdAt into contentView, and I mirror that so both views render the same model fields the same way. The reply lookup key changes from getUserId to atid. The comment next to it should say this is a comment id looked up in cMap, not a user id, and the "0" sentinel still skips the lookup. The prefix name is taken from the found entry's user.nickname.

There are a few API corrections that come with this. The Glide chain uses the readable names asDrawable() and placeholder(...), as ReplyCommentView does, instead of n() and v(...). The kotlin Function1 is invoked with invoke(u), not onResult, which matches ReplyClickListener. ViewAttachHelper is used through attachedListeners and bindText on the picture view, the same pair ReplyCommentView calls. I widen bind's map parameter from LinkedHashMap to java.util.Map. The method only calls get on it, so callers can pass any map without copying.

The behaviour should stay the same everywhere else. The image dimensions still fall back to 0 when imageWidth or imageHeight is null, and the picture visibility is still set in both branches. An anonymous flag of exactly 1 still shows "匿名用户" and the seeded drawable. A named user with an empty avatar string also gets the seeded drawable. user must still be non-null even for anonymous comments because school is always read, and avatar must be non-null for named users since only its length is checked. A user id of "0" still never reaches onUserTapped. An at id of "0", or one missing from cMap, shows the bare reply text.

Other places need a look. Every caller of bind has to pass the new Comment and a Map keyed by comment id. The onLikeTapped and onCommentTapped fields that ReplyClickListener reads on CommentView must exist with compatible types. The imports of model.Comment and model.User go away. I should check whether the LinkedHashMap import is still used anywhere else in the file.

A test should bind a new-model Comment and check several things. The name shows for hide 0 and the anonymous label for hide 1. The subtitle is the school. The reply line gets the "@nickname " prefix only when atid is a key in the map and is not "0". The picture hides when image is empty and shows with clamped size otherwise. Finally, tapping the user fires the callback unless the id is "0", and binding a second comment replaces all the first one's state.